When I like a blog article from the social bar on the article screen, the like count and the liked state do not reliably show the article's real likes. I want a tap to show the new count, and a second tap to undo the like and bring the count back down.

Today the view model launches likeArticle in its own scope when the bar's like button is tapped. After that call nothing reads the article's likes again, so the bar has no fresh count or liked state to show. I will read the likes again with likesRepository.fetchLikes right after likeArticle, inside the same launched coroutine, so the fetch happens after the like and is cancelled with the view model. I will post the result to a new LiveData. The fragment observes it with viewLifecycleOwner and sets the bar's count and liked state. I prefer the server's answer to adjusting the count by one on the client, because it keeps the bar in step with what the server holds.

The fetch will sit inside runCatching, so a failed read leaves the bar as it is instead of crashing. A test should wait until the comments view model has loaded itemLikes. After one tap it should find the button selected with a count of "1", and after a second tap unselected with "0".